The view holders in the detail, home and add-picture screens point at their layouts, view IDs, drawables, dimensions and strings through several wrapper classes: AppResources with its nested groups such as id, layout, drawable, IdRes, LayoutRes and LayoutRes2, plus R2 in some files. These wrappers are spread unevenly across modules, so the same resource is named differently from one holder to the next. Each holder should refer to resources in one consistent way, through its own module's generated R class. Inflation, ButterKnife binding, click handling and image error fallbacks must keep working exactly as they do now.

DetailVideoHolder inflates item_detail_pic and binds image_view and iv_start with ButterKnife. It hands ic_rectangle_error to Glide as the error image and opens the video player when image_view is clicked. Every one of those references goes through AppResources.id, AppResources.layout or AppResources.drawable. Its sibling holders do the same thing in different ways: AddPicHolder mixes R2.id with AppResources.LayoutRes, CommentAddPicHolder uses AppResources.IdRes, and GoodsDetailSelectedInfoHolder uses R2.id together with AppResources.LayoutRes2. That inconsistency is the real problem. A reader can't tell which wrapper is meant, and every new resource has to be copied into some indirection layer.

I'm pointing everything straight at the module's own R class: com.galdarix.haierdiy.raphael.R here, and com.galdarix.diy.mall.R in the mall holders. I considered standardising on one wrapper, either AppResources or R2, but that keeps the indirection the task is asking to remove. In this file I change the import and the five references: two @BindView annotations, the @OnClick annotation, the inflate call and the Glide error drawable. Nothing else moves. The odd Glide call name `.i(...)` stays as it is.

The edge case that worries me is ButterKnife. Its annotations need compile-time constants, and R2 probably exists because R fields are not final in library modules. If raphael or mall is built as a library, R.id in @BindView and @OnClick may not compile. I still need to check how these modules are built before relying on this. I also need to update the other holders that aren't in my current set and remove any wrapper that ends up unused. A test should inflate each holder, confirm that the bound views are not null, and confirm that tapping image_view starts VideoPlayingActivity with the absolute URL.